In the artwork picker, a tapped entry can never be unselected again, so once a folder image has been picked there is no way to go back to having no custom cover. Tapping the selected entry should unselect it, so that saving clears the saved artwork choice.

Today `ItemBinder.select` walks `adapter.items` and sets `selected` to true only on the tapped `PlaylistEntry` and false on every other one. Tapping the already selected entry therefore leaves it selected. There is also a `selected()` lookup that scans the items for the marked entry. I want select to toggle instead. If the tapped entry is already selected, the target becomes null and every entry gets cleared. Otherwise the tapped entry is the target, and it stays the only one selected.

`TargetConsumer` already does per-item marking through `onItem(index, item)`, so I construct it with either the entry or null and feed it each item. That way I avoid copying the instanceof loop. I drop `selected()` here, and whatever reads the choice on save probably needs a look so it treats "none selected" as a cleared choice.

A test should tap cover.png, save, reopen, and tap it again. Saving then has to restore the default artwork, with no saved source left for the album's artwork key.